In WidgetViewModel, the list returned by servicesSDK.getAllFavourites() sits in a local named sakFavourites in both places that load favourites for the widget. The "sak" prefix is unclear and says nothing to someone reading the code. It is part of a wider naming cleanup across the services code, which also tidies other vague or misleading local and parameter names. The wanted outcome is a plain, descriptive name for this list, so the favourites-loading paths read clearly. The widget must behave exactly as it does now.

Both launch blocks in WidgetViewModel do the same thing. Each emits WidgetState.Loading, then fetches every favourite through servicesSDK.getAllFavourites() into a local called sakFavourites. If that list is empty, it emits WidgetState.NoFavourites and returns from the launch. Otherwise it takes a sublist based on numPresentableFavourites: the first item when the count is 1, or up to min(size, numPresentableFavourites) items otherwise. The "sak" prefix is unclear and adds nothing, because the value is simply all of the user's favourites.

I'll rename the local to favourites in both blocks and update every use: the isEmpty check, the subList calls and the size in min. This is a pure rename, so the control flow stays the same. The early return on an empty list still protects subList(0, 1) from going out of bounds. The emitted states and the Napier log of requestedFavourites also stay the same. I could pull the duplicated fetch-and-slice logic into a shared helper. That would be a real refactor, though, and I want this to stay a naming pass with no change in behaviour. The same cleanup is going into sibling classes: emit parameters renamed from it to value in the favourite collectors, useServices renamed to requestUpcomingServices, a misleading lambda parameter renamed to stationsResult, and localDateTime renamed to nowEpochSeconds. So this file should follow the same rule of names that describe what they hold.

Nothing outside the function refers to this local, so no callers need updating. The existing widget tests should pass unchanged. If there are no tests, a useful one would pin down three cases: empty favourites give NoFavourites, one requested item gives exactly one, and a request larger than the list is capped at the list's size.